The login test waits for the login screen to start another activity after sign-in. The screen probably no longer does that, so the test can hang or time out. It should wait on a signal the screen really gives when login finishes.

The Alice login test polls with waitUntil until three things hold: a UserId is stored in userPrefs, that user has a non-empty "session" on the Server, and shadowOf(login).peekNextStartedActivity() is not null. The last condition assumes a successful login starts a new activity. The screen probably now stays put and re-enables its go button when the work is done, so that condition never comes true. I will replace it with a check that the view R.id.go is enabled. This still proves the async flow has finished before the user_tag and session assertions run, and it does not depend on navigation.

The permission test calls shadowOf(first).clearNextStartedActivities() only to drop an activity the first LoginActivity would have started. If nothing is started, that call is dead, so I will remove it. Before that, I still need to confirm the go button starts out disabled while login runs. Otherwise the new wait would pass at once and the assertions could race the server calls.